The driver filter's date wheel shows only month and day, and the filter always attaches the current year to both the earliest and latest bounds. Near year end, picking a January day produces a bound in the past year, so the filter asks for missions that have already gone. A picked day should resolve to its real next occurrence, including the next year.

Today the earliest and latest strings start as the picked day with the '-' removed. Then `Calendar.getInstance().get(Calendar.YEAR)` goes in front, and the hour and minute picker items follow. The year never depends on the pick. The wheel probably runs from today up to about a month ahead, so in December it can offer January days. Those get the wrong year and sort before today. I'll compare the picked day string with `sdf.format(today)`, which is probably the same "MM-dd" form. If it sorts earlier, I add 1 to the year. This only works if both strings are zero-padded "MM-dd", and that needs a check. Today's own date compares equal and keeps the current year. Because the wheel spans less than a year, any earlier day has to mean next year, so I don't need a full date from the picker. The addition must stay integer arithmetic done before the string is concatenated on.

The passenger filter builds its start time the same way and needs the same rule. I'll also update the comments that say "current year". A test should pick the wheel's last day and check that the year in the built bound is the current year, or the next one when that day falls earlier in the calendar than today.